The coupon id and EAN wrapper types now take a plain non-null string through their constructor. The component actions delegate still builds them the old way, so it no longer compiles. Bring it in line, keeping typed ids at the navigation boundary.

Right now `onCouponAdded` receives a `String?` and passes it straight into `CouponId`. Its doc comment says nothing checks for null first. `onCouponEanClicked` builds its EAN through `CouponEan.wrap`. Across the coupon code, the wrappers now behave like thin value holders. `CouponScope` constructs them and hands `.value` to the repository, and the Rx helpers pass raw strings. So `CouponId` probably no longer accepts a nullable argument, and the `wrap` factory on `CouponEan` is probably gone.

For the EAN case I call the constructor directly. For the id case I have two choices: skip navigation when the id is null, or assert non-null with `!!`. I assert, so a null id fails at this point instead of flowing on as a bad coupon route. I also update the comment to say so. I should still check whether any caller can pass null here, because this assertion would now crash there. A test should pin down three things. A non-null id reaches `onGoToCoupon` wrapped unchanged. A null id throws. An EAN click hands `onGoToCouponByEan` a `CouponEan` holding the same string.